The potion-effect formatting used in assertions lives privately in the kit command tests. The new listener tests need to check players' active potion effects the same way, so that formatting should be shared by every test class that extends the common plugin test base.

The base class PluginTest already holds shared helpers such as a player factory and last(Player). KitCommandsTest has its own private effects(Player). It loops over getActivePotionEffects and joins each effect's type, amplifier and duration into a list string. The listener tests I am writing probably need the same string to check the effects applied on kill or on projectile hit. Copying the method into a second class would let the two copies drift. So I move it into PluginTest as a package-private static, with the same behaviour. That means importing ArrayList, List and PotionEffect there.

KitCommandsTest then drops its private copy and its now-unused PotionEffect import. Its existing calls resolve to the inherited method, and their expected strings stay valid. While I am in that class, I fold the per-item colour check into a colours(PlayerInventory) list, so that each armour test asserts all three colours in one assertEquals.